When the toolbar's update animation runs, it drives the wrong views. It puts the title text into the USD value field and slides that field in from the top. It then slides the whole container out to the bottom and hides it. The toolbar should instead show and slide in its title text, and slide out and hide only the "updated" indicator, so the rest of the toolbar stays visible.

Right now ToolbarUpdateCoroutine, on the main dispatcher, writes the string for titleResId into viewBinding.usdValueText, but only when the id is positive. It then shows that view and starts slide_from_top on it. After that it loads slide_to_bottom onto containerView and, in onAnimationEnd, hides containerView. A view animation does not change visibility on its own, which is why the hide() call is needed. The problem is the choice of targets. The title lands in the USD field, and the whole container vanishes instead of just the transient "updated" label. The binding has titleTextView and updatedTV, which are the views this sequence is meant for.

I am retargeting every reference and keeping the flow as it is. The positive-id guard, the show before animating, and the hide in onAnimationEnd all stay, and so does the null-safe access through viewBinding. I should probably check that usdValueText and containerView are not left hidden or stale by other code that expected this routine to drive them. A test should pin down that titleTextView gets the title text and ends visible, that updatedTV ends hidden after the slide, and that containerView's visibility is untouched.